The sidebar drawer binding still types its model as app.state.DrawerSidebarViewModel, but the state classes in app.state are being renamed and that name no longer matches what the sidebar layout is bound to. The binding needs to accept the state object the sidebar now uses, so that setting the model and reacting to model changes keep compiling and working the same way.

DrawerSidebarBinding names the old model type in five places: the class Javadoc, the cast inside setVariable for variable id 40, the parameter of setModel, and both the cast in onFieldChange for local field 0 and the parameter of onChangeModel. The behaviour is simple and stays as it is. setVariable accepts only id 40 and returns false for anything else. setModel is an empty body. onChangeModel sets bit 0 of mDirtyFlags under a lock when fieldId is 0. The only reason to touch this file is that the model type is changing. Sibling bindings such as SearchBinding, MainContentBinding, DrawerMainBinding, LoadMoreBinding and TabBinding get the same kind of rename, so this is one coordinated move to the new state types.

I swap every reference to TerminalFeeDrawerState, the new type for this layout, and update the Javadoc to match. I leave the ids, flags and control flow alone. I could keep the old name as an alias, but Java has no type aliases. A subclass shim would only add confusion, and partial renaming would leave a ClassCastException waiting in setVariable or onFieldChange. Callers that pass the sidebar model with id 40 probably need the same update, and the layout XML's variable type still needs a look. A test should check three things: setVariable(40, a TerminalFeeDrawerState) returns true, any other id returns false, and onChangeModel with fieldId 0 returns true and marks the binding dirty.